The header column in the book overview no longer builds. The node factory and setters that the code reads from the shared composer key holder are now declared with different types. The local variables that receive them still use the older types. I want the overview's header node to compile against the current declarations and to behave as before: the node is created or reused, then measure policy, locals, key hash and modifier are applied in the same order. The overview screen cannot render until this is fixed.

In BookOverviewContent, the header block reads ComposerKeys.CONSTRUCTOR into a PaintValue local. It reads SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER into ComposeKey locals, and APPLY_KEY_HASH into a ComposeKeyMarker. It then passes these to ComposerUpdate.set and ComposerUpdate.init. ComposerKeys now declares those constants as zx0, qk and ue, each aliasing a member of sw0. Assigning them to the old local types is a type mismatch, so the file stops compiling. The names zx0, qk and ue are unclear, but they are the declared types, so the locals have to use them.

I could cast at each read, or put the old types back on the holder. Casting would hide a real mismatch and could fail at run time. The holder's types follow sw0, so forcing the old types there fights its source. SearchScreen and LivingReferenceItemContent are being moved to zx0, qk and ue in their own node blocks, so retyping the locals here keeps the three call sites consistent. Only the declared types change. The order is the same: startNode, then create or use the node, then policy, locals, key hash (boxed via Integer.valueOf), the init call, and modifier.

I still need to check that ComposerUpdate.set accepts qk, that init accepts ue, and that the createNode call in the inserting branch accepts a zx0. If any of these signatures still expect the old types, they need the same retyping. The node block below that builds the cover row probably needs the same treatment. A test should confirm that the overview composes and emits the header node. It should also confirm that policy, locals, key hash and modifier are set on both the inserting path and the reuse path.